The color-pair adapter for the player metadata query is still typed against that query's numbered image model, PlayerMetadataByAssetIdQuery.Image3. That name no longer lines up with the query's model class, and the same kind of mismatch appears in several other adapters. The adapter should read and write the query's image type as the query now names it. The JSON behaviour must stay exactly the same: the same accentColor and vibrantColor fields, the same missing-field handling, and the same output order. That way the generated adapters and models agree again and the project builds.

ColorPairAdapter implements pb.a_2 for PlayerMetadataByAssetIdQuery.Image3. fromJson loops over RESPONSE_NAMES to collect accentColor and vibrantColor. Any of the two still null after the loop goes to pb.f_2.a under its own field name, and the result is an Image3. toJson writes accentColor and then vibrantColor through pb.b_2.a. The parsing logic is fine. The problem is only the target type. The query's model for this object is now the unnumbered Image, so an adapter typed against Image3 no longer matches the class the query expects here.

The fix is to retarget the adapter to PlayerMetadataByAssetIdQuery.Image in three places: the supertype, the fromJson return type and constructor call, and the toJson parameter. I am not adding a bridging typealias or a second adapter. The same kind of correction is happening across other adapters, for example PageQuery.Item becoming Movie and the resume query's data types becoming Data. Keeping one consistent naming scheme is better than leaving aliases behind. Field names, the null fallback and the write order all stay as they are.

I still need to check everything that references this adapter or Image3. That includes the parent adapter that nests ColorPairAdapter and any UI code that reads the image's colors. Code still referring to Image3 would now fail to compile. A test should round-trip a JSON object with both colors, check that toJson emits accentColor before vibrantColor, and check that omitting either field goes through pb.f_2.a with that field's name.